This binding class has typed setters for title, subtitle, caption, selected and clickListener. Generic code that sets layout variables by BR id, such as shared adapters and include propagation, cannot reach them. Those assignments are silently ignored. The binding should accept these variables through the generic path and report whether each id was handled.

Right now the class exposes setTitle, setSubtitle, setCaption, setSelected and setClickListener, and executeBindings reads the dirty flags under synchronized(this). Nothing maps a BR id to those setters, though. Any caller going through the generic setVariable entry point gets no effect for these ids. I'm overriding setVariable with an id-by-id dispatch. Each recognised id casts the Object to the setter's parameter type and calls it. Anything else returns false, so callers can tell the id wasn't handled and fall back or ignore it. That matches the pattern the sibling bindings are getting. Routing through the existing setters keeps dirty-flag marking and rebind requests in one place instead of duplicating them.

One edge case is the (boolean) cast for selected. A null value will throw on unboxing, and I'm leaving that as the caller's problem rather than defaulting silently. A wrong type for a String or OnClickListener throws ClassCastException. Tests should check that each of the five ids returns true and updates the bound view after executePendingBindings, and that an unrelated BR id returns false and changes nothing.